In the ActionRunnable dispatcher, the parameter checks call an opaque helper, `d0_2.S`, imported from a package named `coroutines`. Nobody reading the code can tell from the name that it is a null check on a captured value or a lambda receiver. Many other classes in the codebase have the same problem with these unclear names. These call sites should use the standard Kotlin runtime null-check entry point. Then readers and tools can see what each check does. Behaviour and the parameter-name strings should stay exactly as they are.

ActionRunnable implements DialogViewModel.ActionCallback and dispatches on a case index. Each case casts `this.target` and `this.argument` to concrete types and then calls `d0_2.S(value, "name")` on them before doing the real work. The names passed in are "$loadingUiModel", "this$0", "$resultUiModel", "$bookmark" and "routeSearchBaseParameter". They follow Kotlin's conventions for captured variables and outer receivers. That makes `d0_2.S` look like Kotlin's parameter null assertion under a meaningless name, and it lives in a package called `coroutines`, which misleads anyone reading it. The route-search case, which fills the use case's repository once per RouteOrder, also calls it on the base parameter, right after `Objects.requireNonNull(routeSearchUseCase)`.

Several other classes are being moved off the same names right now. SydaTraStore, ReminderUseCase, StationRepository and MyStationStore are each changing their `d0_2.S` guard to `Intrinsics.checkNotNullParameter` with the same label. UpdateRouteParameterLambda is switching from `d30.d0_2.S`/`z` to `checkNotNullParameter`/`areEqual`, and from `h20.s_2.a` to `Unit.INSTANCE`. That confirms what `d0_2.S` is, so here I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` at every site in this class. I am not adding a local wrapper or a `java.util.Objects.requireNonNull` variant. `requireNonNull` would throw the same exception type but a different message than the Kotlin intrinsic. A local wrapper would just be another unclear indirection, and the rest of the codebase is converging on the Kotlin runtime name.

I keep the label strings character for character, including the `$` prefixes and "this$0". If `Intrinsics.checkNotNullParameter` is the same check `d0_2.S` performs, as the parallel renames suggest, then the exception message on failure stays unchanged. The order of checks in each case also stays the same. In the bookmark cases, for instance, the view model is checked before the bookmark, and that order decides which name is reported if both happen to be null. The comments about loading before retry, the ordinal dispatch in the multi-link timetable case, and the repository population loop describe behaviour I am not touching.

The import `coroutines.d0_2` should disappear from this file completely. I will search the file for any remaining `d0_2.` reference, because cases 14 onward and earlier ones may also use it. Leaving one behind would break compilation. Other `d0_2` members such as `z` probably correspond to `Intrinsics.areEqual`, going by the lambda class. If any appear here they should be converted the same way rather than kept through a leftover import. Callers elsewhere that still import `coroutines.d0_2` can keep compiling as long as that class exists. Whether it can be removed once every file is converted still needs a look across the project.

The edge cases are the null paths. A null `target` or `argument` must still fail fast at the check with a message naming the parameter, before any side effect such as `showLoading(null)` or `fetchTimetable`. The non-null paths must behave as before. Case 13 must call `fetchTimetable` with the SingleLink overload, case 12 with the MultiLink one, and case 11 must still do nothing for ordinals other than 0 and 1.

Tests should invoke the callback for representative cases with valid objects and check that the same downstream calls happen. The bookmark cases should call `fetchTimetable` with the given bookmark. The retry case should show loading before the retry runs. Passing a null for each checked value should throw, with the original label in the message. The route-search case is worth its own test: with a null base parameter it must throw before anything is added to the repository.